The app's store-client contract is too thin. It cannot report the user's plan as a status code, ads cannot be turned off for paying users, and a build with billing off has no client of its own. The application's startup should go on working with the reworked store client.

In onCreate, the application delegate takes the InAppPurchaseConfig from createSettings(). It reads settings.getClient() into a local typed as BillingClient and reads the storage and in-house configuration next to it. Further down, the process-wide purchase client is built, and the comment says a second onCreate throws. The config's client property now takes the reworked client type, InAppPurchaseClient. PurchaseClient takes it too, and the billing-off default client and the Scheduler delegate implement it. The import and the declared type of that local no longer match, so both have to follow. I could leave the old name as an alias, but that would keep two names for one contract. Nothing else in this method needs to change.

The other work sits around this file. PurchaseClient now registers through initialize and derives status and adsPolicy from getStatus. The other classes that inject or hold the client still need a look for leftover uses of the old type.

A test should start the application and check that the purchase client is built from the configured client. It should also check that a second onCreate still throws. Finally, it should check that with the billing-off client the status maps to Free and ads stay on.